The scroll reader's loading indicator does not match what the shared LoadingView exposes. Opening a chapter and finishing a load still call the old start and stop methods. The reader should show and spin the indicator while a chapter loads, then stop and hide it cleanly.

In ScrollPageFragment, loadChapter makes the activity's LoadingView visible and calls startLoading, then clears loadedChapters and fires the request. The completion path finishes refresh and load-more on refreshLayout, hides the view, calls stopLoading and notifies readActivity.onChapterLoadComplete. The LoadingView used here now comes from the common widget package, and ReadActivity is being reworked alongside. The start and stop calls therefore have to follow that view's API, which probably names them startAnimation and stopAnimation. I would confirm that on the widget itself.

The fix is only to rename those two calls. I keep the visibility handling and the order of calls as they are, so the indicator still shows before the request and hides before onChapterLoadComplete runs. Anywhere else that still calls the old method names on this view needs checking too. A test should check that loading a chapter shows the indicator and starts it, and that completion stops and hides it.